The two showDialog helpers in EditorDemoUtil use misleading parameter names. The message argument is called resId, though it is a plain String and not a resource id. The activity in one overload is called aty. Callers and readers get the wrong idea about what to pass. Rename them to say what they hold, with no change in behaviour.

Both showDialog overloads take a String and pass it straight to AlertDialog.Builder.setMessage, so the name resId suggests an int resource id that is never there. The three-argument overload also names its Activity aty, while the two-argument one already uses activity. The behaviour is fine. It checks isDestroyed before building, titles the dialog "提示", uses a "确定" button that finishes the activity when finish is true, and wraps everything in a try. Only the naming misleads. This is part of a wider cleanup of misleading names across the project, such as durationMs vs durationUs and effectPath vs effectName.

I rename the parameters to activity and message in both overloads and touch nothing else. The signatures' types and order stay the same, so callers compile unchanged and there is no need for a new overload. The anonymous listener captures the final activity, so that reference must be renamed too. No test is needed beyond checking that it compiles and the dialog still shows the passed text.